Dropping a table in the Berkeley DB-backed database does nothing and always reports failure. The table stays registered and its files stay on disk. Dropping should remove the table from the database, delete its primary data file and its column index files, and report whether that worked.

Right now both the table-level `drop()` and the database-level `dropTable(String)` in `BerkeleyDatabase` just return false. A caller can't get rid of a table at all. The XML backend gets the same treatment alongside this, so both should behave alike. In `dropTable` I remove the entry from `_tables` under its lock, keyed by the lowercased name, and return false if nothing was there. Then I set `_mod` under `_modLock` so the change counts as a modification, and delegate to the table's `drop()`.

Inside `drop()` the files can't be deleted while the Berkeley handles are open. I close every index `Db` in `_indexTable` first and the primary `_table` after that, since the indexes are associated with the primary. If any close throws `DbException`, I return false. After that I delete `_handle` and each `_name.<col>.db` file under `_dataDirectory`, and AND the results together. One thing to watch: once the table has been removed from `_tables`, a failed close leaves it unregistered. A test should drop an existing table and check that every file is gone and the name no longer resolves. It should also check that dropping an unknown name returns false.